Some names in the home and "my" fragments do not match what the code does, and that misleads readers. A helper called scrollToFirstGuide only sets the first guide page's background and scrolls nothing. Locals named intent hold an activity class, not an Intent. The names should say what the code does, with behavior left exactly as it is.

In FirstFragment, once the guide ViewPager is set up, a post callback runs scrollToFirstGuide. That method only calls adapter?.changeBackground(0). It never moves the pager, so a reader expects a scroll that never happens. Renaming it to applyFirstGuideBackground makes the name match what it does. The method is private, so only the post call site has to follow. In both onClick handlers, the `when` expression gives back a Class from things like WxCleanActivity::class.java, or it returns early. Yet the variable is called intent, which suggests an android Intent. Naming it activityClass makes openActivity(activityClass) read correctly.

I am only renaming, not moving the background call or changing openActivity. The early returns and the `else -> return` branches stay the same, so a click on an unknown view still does nothing. MyFragment uses the same pattern and gets the same rename, and other fragments that use it probably should too. There is nothing new to test. Existing click-routing checks and the first-page background check should still pass as they are.